When reading fields for a multi-table entity, the loop overwrites the requested id list with the keys found so far, so one variable means two different things. The first table should be looked up by the requested ids, and each later table by the found row keys.

Today the loop over `entity.getTableInfos()` shares a single call site for every table. It picks `idColumn()` for the first table and `JChemCols.CD_ID.lowerCase()` for the others. After every read it reassigns `ids` to `result.keySet()`. So `ids` starts as the caller's requested ids and quietly becomes the set of rows already found. The same variable also drives the loop's `!ids.isEmpty()` guard. Reading the code, you cannot tell which key list a given query uses without tracing that reassignment.

I'm splitting the first-table case from the later-table case. The first table always reads with `ids` against `idColumn()`. Any later table with non-empty `read` reads with a fresh copy of `result.keySet()` against `cd_id`. `ids` is never reassigned, which keeps the two roles apart and makes the comment about the index table fit its branch.

One edge case differs. If the first table returns no rows, the loop no longer stops early, so a later table may be queried with an empty key list. I need to check that `getData` tolerates an empty list. A test should cover that case, and also an entity whose index-table columns end up merged under the right `cd_id` keys.